Calling finishADG stops the banner and clears its listeners, but the banner's container stays attached to the activity. Repeated start/finish cycles can leave empty layouts behind in the activity's view tree. Finishing should take the banner's container off the activity as well.

In finishADG, on the UI thread, the code stops adView, clears its listener and nulls the reference. It never touches layoutContainer, and the doc comment says so: the containers added to the activity stay in place. Each banner start probably adds a fresh container, so they build up across start and finish cycles. I'll detach layoutContainer from its parent in the same adView != null branch and update the comment to match. I'm keeping this inside that branch because the container should only be attached when a banner was actually started. Whether the parent can ever be null there still needs a look, since the cast and call would fail in that case.

The existing "late callback after finish" test gets its ADG through the banner() helper, both before and after finishADG. That helper probably looks the banner up through the activity's views. Once the container is removed, that lookup likely stops working after finish. So the test should keep the ADG returned by startBanner and use it for the listener and the isStarted check. The test still needs to confirm two things: a late onFailedToReceiveAd after finish does not restart the banner, and no messages are sent.